The library screen still declares the signed-in user with the old account type, but the application's current-user accessor now hands back a different type. The screen no longer compiles against it, which blocks the build and the new Robolectric reader tests.

Right now the activity reads the signed-in user twice from `getCurrentUser()` and holds it as a `UserAccount`. The first read is in `onCreate` for the user name. The second is in the "signed in as" dialog, where it calls `getName()` and shows the normalized label followed by the name. Elsewhere in the project, `SignInTask` now builds the current user as a `BookInfo(email, id)`, and the new reader test sets one through `setCurrentUser`. So the application probably stores and returns `BookInfo`, and these two declarations no longer fit.

A cast or a conversion back to `UserAccount` would keep two parallel notions of "the current user" alive, so I will just change the declared type in both places. I still need to check that `BookInfo` offers both `getName()` and the user-name getter that `onCreate` relies on. A test should pin down the following. The activity starts with a `BookInfo` user already set, and the signed-in dialog shows that user's name under the label.